The tour on the main menu has no end-to-end coverage, and in a sound-off run it probably cannot be played all the way through. The songs test covers quick play and pass and play, but nothing chooses the tour, enters a city, plays its event and checks the results. The tour's progression also needs proof: reaching an event's targets should award fans and unlock the next event and the next city. A new step in the same ordered run should exercise this, and whatever stops the tour from working should be fixed so that the step passes.

The songs test runs as one ordered session. The first test plays a quick-play song and checks the score, the statistics and the save. The second plays pass and play and ends on the two players' results, with scores of 125 and 100. The tour is the remaining main-menu mode with a song in it, and the class comment already describes the run in sequence, so the tour fits as a third ordered step that starts from the pass-and-play results screen.

When I follow the tour path, several things look wrong. In CommandHandler, command 125 jumps straight to Execute(137). Commands 124 and 126 first set facade.mSessionMgr.mCurrentType from RBUtils_GetSessionTypeFromCommand, and 125 does not. The tour session would probably keep whatever type the earlier pass-and-play run left behind, so the results screen would treat the song as the wrong kind of session. I will give 125 the same block that its neighbours use. Scene 137 builds SelectorListMenuEvents with ScenePackage(14). The city screen looks up its parts by id in that package, and package 14 is not the one that holds them, so I will point it at package 48. The sky-star generators for SelectorListMenuEvents and ChallengeInfoMenu call ScatterSkyStars with mNbSkyStars but never set that count. Each will now draw a random count first: from 1 to MAX_SKY_STARS for the events menu, and from 1 to the array length, or 1 when the array is null, for the challenge menu.

The test's library data needs tour parts as well. The results package for slot 15 has to supply what the tour results screen reads: the fans-gained and target-reached texts and their views, the three record texts and icons, the success and failure timers, a timer sequence over thirteen key-frame controllers, the city choices and the fans' pulse. That requires small Clock and Sequence object builders in the fixture generator.

The test first gets from the results to the main menu and then checks the starting state inside the paint lock. There are ten cities. City 1 is unlocked, but its first event is not, because it waits for a record. City 2 is locked, because it waits for fans. Checking this beforehand makes the later unlock assertions mean something, since they could not pass by default. The test then navigates to the tour item, with six UPs and a DOWN, which probably wraps the selection onto it. A popup appears on entering the city screen and has to be dismissed. Then it opens the first city's event, passes the ChallengeInfoMenu and plays every gem with the existing play and gems helpers.

On BWTResultsScreen the test should pin down the whole reward chain for city 0's first event. The easy target is reached with 125 points, the medium target with a streak of five, and the hard target because every note is hit. Total fans should equal 10 + 20 + 30, which I take to be the per-target fans in the test data, though that still needs a check. Finally, city 1's first event and city 2 should both now be unlocked. I keep the city and event lookups in the test going through the facade's GetCity and the city's GetEvent, as the game itself does.

Edge cases: the step depends on the menu state the previous test leaves behind, so it must stay at Order(3). The wait for the game scene is longer than the waits for the menus. If the session type were still wrong, the fan or target asserts should fail rather than the run hanging, and that makes the cause easy to read.